String helpers are split across two utility classes, so callers such as the shared-intent resolver, the path-spec parser and the date input fields reach into a second class, StringUtils2, for blank checks, last-segment lookups and similar operations. We want one string utility class to hold these helpers, with the same behaviour, so callers have one place to look and the duplicate class can eventually go.

StringUtils today holds only a few thin wrappers, such as regionMatches delegating to String.regionMatches. Callers needing blank checks, substring-before/after-last, trimming, padding or null-tolerant char sequences go to StringUtils2. I plan to move those helpers into StringUtils as thin wrappers over the Kotlin StringsKt functions and point the callers there. I am deliberately keeping the existing parameter orders, even odd ones like afterLast and substringBeforeLast taking the delimiter first and the missing-value string last, because call sites already pass arguments that way; reordering them during a move risks silent swaps of two String arguments.

The edge cases that matter are the fallbacks. lastSegment returns the whole text when the delimiter is absent, substringBeforeLast returns the supplied missing value (PathSpecs relies on an empty package when there is no slash), and toSequence turns null into an empty sequence and non-CharSequence values into their toString. Callers also use StringUtils.isBlank, indexOf and substringAfterLast; I still need to confirm those exist there with matching signatures, and check for any remaining StringUtils2 users before removing it. Tests should pin lastSegment("a/b/c", "/") to "c" and a slash-free input to itself, substringBeforeLast with no slash to the missing value, toSequence(null) to length zero, and isBlankText to true for whitespace-only text.